The community message list in the message screen only ever shows its first page. When a user has more notices than fit in one load, scrolling to the bottom does not bring in the rest, so older notices stay out of reach. Reaching the end of the list should load the next page and append it, so every message can be read.

The message screen loads the community list into the RecyclerView `rc_message_community`, and with 23 notices on the server the adapter ends up at 21 items after the first load. That is probably one page of 20 plus a footer or header row, though the layout still needs a look to be sure. Nothing covers what happens when the user reaches the end. The need is a check that a real drag to the bottom triggers the follow-up request with the right offset and that the extra rows show up. A direct call on the adapter or on a load-more method would be simpler, but it would skip the scroll listener, and the listener is the part most likely to break.

For the test I seed 23 messages and wait for 21 items. Then I measure and lay out the list at 480 by 800, because without a layout it never scrolls. Next I send a down, a move and a long drag upward, then an up event. While idling the main looper in 100 ms steps, I wait until the count reaches 26. The test also pins that the last request the server received carries offset "20", which makes the page arithmetic explicit. No production code changes alongside this test.